In the card editor, the texts and stickers of a template do not land where the template places them on the card. The card is squeezed into the screen's width and two thirds of its height, while the items' positions were scaled for the whole screen. The items should sit in their intended places, and the card should still fit in the space between the editing tools.

Right now the card's fit box is `metrics.widthPixels` by two thirds of `metrics.heightPixels`, and `canvasWidth` and `canvasHeight` copy it. The seeded template items are scaled to the full screen, though. On a 9:16 screen the store scales by 360/1080 with no shift, so their positions assume a full-height card. Inside a card two thirds that tall they drift. I could rescale every item again to the shorter box, or change how the store seeds them. Both would change saved data and the math in several places. The simpler fix is to lay the card out at the full screen size the positions were made for. Then I shrink it visually to fit the area between the tools.

So I set `fitHeight` to the full height and give `cardLayout` fixed full-size layout params, centered. I also listen for layout changes on the surrounding card area. There I apply a uniform scale: the smaller of the area's width and height ratios to the fit size. The default pivot is the center, so the centered card stays centered as it shrinks. Before the area is laid out, the listener has not run, which leaves the card at its default scale of one until the listener fires. I need to check several things: the layout has a `layout_cardarea` FrameLayout parent, `offsetView` offsets and touch handling work with a scaled view, and saving still uses the full canvas size. Tests on a w360dp-h640dp device should check that item positions come out as the template scaled them, for example a text at 140/3.